The javadoc and parameter names in VirtualHoloListener call the first argument of every callback "player", which is wrong. It is actually the group object (for canSee) or the owner object (for onTouch and onPickup) passed in when the holo was created. Implementers get misled about what they receive, so the names and docs should say what the value really is.

Right now the interface declares canSee, onTouch and onPickup with an Object named player, and the class doc says player parameters are Object and that nick comes along with the player's nick. That reads as if the first argument were a player handle. In fact it carries the context object supplied at holo creation: the visibility group for canSee and the owner for the interaction callbacks. The player is identified only by nick. I'm renaming the parameters to group and owner and rewriting the paragraph to say both are the Object values passed when the holo was created, and that nick is the player's nick.

This touches only names and comments, so the signatures and erasure are unchanged and every implementation still compiles. Implementers probably should rename their own parameters to match, but that's optional. I still need to check the call sites that invoke these callbacks and confirm they really pass the group to canSee and the owner to onTouch and onPickup. There is no behaviour here for a test to pin down.